The generated dependency-injection factories in the di package, including the one that supplies PushNotificationRepository, are written against types with unclear names: an interface called a_2, provider fields typed MyClassA, and a null check called through g8.a_2.f. They should use the standard Dagger factory and provider interfaces and Dagger's usual null check. Today nobody can tell from reading a factory what contract it meets. They also may not plug into the rest of the graph, which expects standard providers. Behaviour must not change: same arguments, same order, same repository returned.

The push notification factory holds four provider fields: remote data source, local data source, FCM token manager and device registration manager. All four are typed MyClassA and the class implements a_2. get() casts each provider's result and passes them to the static providePushNotificationRepository. That method calls AppModule.INSTANCE.providePushNotificationRepository and then hands the result to g8.a_2.f before returning it. From the call site, that call is probably a non-null check on a provides-method result, but I want to confirm it does not do anything else before I replace it.

The trouble is that none of these names says what the contract is. Whatever builds these factories probably works in standard javax.inject.Provider instances, so the factory should take those directly. It should implement dagger.internal.Factory and call Preconditions.checkNotNullFromProvides. That makes each factory read like every other generated factory, and it means it plugs into the component without a mismatched interface in between.

I am only swapping types and keeping everything else as it is. The fields keep their names and the constructor and create() keep the same argument order. Both the constructor and create() need the new parameter type. The body of get() and the static provide method stay the same apart from the null-check call. I am also leaving the providers raw instead of adding type parameters. Adding generics would be cleaner, but it would touch every caller and change how the casts in get() read. It is a separate step I should not fold into a type swap. The doc comment about the four providers sharing one type stays accurate, because they still share one type. A wrong order still only shows up as a ClassCastException in get().

The same substitution applies to the sibling factories in the package: the private key provider, crypto utils, database, note DAO and user DAO factories. They have the same shape and should move together, so the package never mixes the two interfaces. I also need to check whatever constructs these factories. If any caller passes a MyClassA or stores a factory as a_2, it has to move to the standard types too. Otherwise the build breaks or the old types linger.

A test should build the factory with four providers in the documented order. It should then check that get() returns the repository that AppModule produces from exactly those four dependencies. A second check should cover a provides method that returns null. It should confirm that the static provide method still rejects that null and does not pass it through, so the new null check behaves the way the old call did.